Swiping an image card to its second slide is supposed to report one article click. Today that click depends on what `reportProfileClick()` returns, not on whether the card has already reported it. It should fire exactly once per card, the first time that slide is reached, so click counts stay accurate.

Each impression is reported with `picIndex` set to `position + 1`, so position 1 is the second slide. The click condition is written as a double negation. It reads as `position == 1 && reportProfileClick()`: `reportProfileClick()` runs on every visit to position 1, and its return value decides whether an `ArticleClickV2Event` goes out. The code then clears `isInterceptEnabled`, but this block never reads that flag. Whether repeated visits send repeat clicks therefore depends entirely on `reportProfileClick()`, and its side effects still need a look.

I'll gate on the card's own flag instead, testing `position == 1` first and `interceptEnabled` second, and clearing the flag before reporting. That makes "once per card" explicit and readable. This assumes an `interceptEnabled` property exists on `ImageCard`. Every remaining use of `isInterceptEnabled` and `reportProfileClick()` needs checking, and so does whether the flag is reset when a card is rebound.

A test should show several visits to position 1 producing a single click built from `eventParams1`, and positions 0 and 2 producing none.